When a web view screen needs login and the user is signed out, the app is supposed to open the auth screen and, on return, load the page if the user signed in or leave if they didn't. Right now the flow misfires: the screen can close itself immediately or keep re-opening the auth screen. It should ask for login once and react to the outcome only after the user comes back.

Today, when `args.loginRequired` is set and `accountService.isLoggedIn` is false, `onViewCreated` calls `viewModel.setCheckForLogin()` and navigates to the auth screen. `onResume` treats a set `checkForLogin` as "back from auth": it clears it, then loads `args.url` or pops the back stack. That check also fires on the fragment's own first resume, which probably comes before the navigation has replaced it. The user is still signed out at that point, so the screen pops itself. Also, the view model outlives the view. When the user returns signed out, the recreated view runs `onViewCreated` again and navigates to auth a second time.

I'll guard the navigation with `!viewModel.checkForLogin` so a recreated view doesn't start another login round. I'll keep a fragment-level flag, not view-model state, to mark "just sent to auth". `onResume` skips while it is set, and `onDestroyView` resets it, so the resume after returning handles the result. This relies on the auth navigation destroying this fragment's view. I still need to confirm that for the auth destination. If it doesn't, the flag never clears and the result is never handled. When the user returns signed in, both the `else` branch and `onResume` load the URL, which is probably harmless. A test should check three things: the first resume doesn't pop, returning signed out pops without re-navigating, and returning signed in loads the page.